The phone harness's back key always runs the current form's back command, even while an Android dialog is open. On a real phone the top dialog gets the key, so the harness diverges from the device. An example is the dialog asking for Google Play services. The back key should go to the top open dialog first, and only with no dialog open should it reach the form. The order-filter and sort scripts, and the others like them, have to keep reaching their screens once it does.

Right now `back()` in Phone looks only at the current Codename One form and runs its back command. Any open Android dialog is ignored, including the one asking for Google Play services. I want `back()` to take the list of open dialogs and call `onBackPressed()` on the last one. A cancelable dialog then cancels and a bottom sheet closes, as on Android, and the form's back command runs only when no dialog is open. Dismissing the dialog directly, or skipping it inside the harness, would not match a phone. Letting the dialog take the key does. Because dialogs are windows of the process, `ShadowDialog.reset()` has to go where the process is torn down. Otherwise a dialog left from an earlier run would swallow the next back.

This shifts every script that meets the Play services dialog. Each one needs one extra back, and a short comment saying the first back cancels that dialog. In this test both the filter run and the sort run start with two backs. The assertions on filtered and sorted hot orders stay as they are, so they pin down that the form is reached after the dialog goes. The other tests that log in get the same extra back.